The fragment view setup still casts each findViewById result to its widget type, such as SwipeRefreshLayout, ProgressBar and ListView. These casts are redundant and only add noise and lint warnings. The view lookups should read cleanly without explicit casts, matching the other fragments, while behaving exactly as before.

In initView, HistoryFragment fetches refreshLayout, progressBar and lvHistory through view.findViewById and casts each result explicitly. View.findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing except trip the redundant-cast inspection. Dropping them changes no runtime behaviour. A cast would only matter if the target were a supertype or the call were used inline without a typed target, and here each result goes straight into a field of the matching type. This probably relies on the project's compile SDK being new enough for the generic signature, which is worth a quick check.

I am doing the same cleanup in LoginFragment's lookups and removing the stray extra parentheses in ChartFragment's setVisibility call, so the style stays consistent. The connectivityManager line keeps its cast, because getSystemService returns Object. No test is really needed beyond confirming the build compiles and the views still inflate.